Several list adapters on the home screen and the product page take a `kotlin.jvm.internal.Ref.ObjectRef` constructor argument only to hold the binding of the row being bound. These include the categories, brands, featured products and hot deals adapters, plus the related products and product images adapters. Every caller creates an empty one and never reads it. This leaks a Kotlin compiler-internal type into our constructors and clutters every call site, tests included. The adapters should keep their row binding privately, and callers should pass only the data list, the owner and the context they actually use.

Today each of these adapters receives a `Ref.ObjectRef` of its row binding type. In `onBindData` it assigns `bindingRef.element` from the holder's item view and then reaches every view through `bindingRef.element!!`. Callers such as `HomeFragment` and `ActProductDetails` always pass a fresh `Ref.ObjectRef()` and never look at it afterwards, and the tests do the same. So the reference is not shared state. It is a per-adapter scratch slot for the current row's binding, exposed through the constructor for no reason. It also drags in an import from `kotlin.jvm.internal`, a package that is not meant for application code.

I'll replace the parameter with a private `lateinit var binding` of the row binding type in each adapter. Each bind assigns it first, as before, and every `bindingRef.element!!` becomes `binding`, so the non-null assertions go away. A local `val` per bind would be cleaner still. But click listeners and later code in each `onBindData` refer to the binding, and keeping a field mirrors the existing behaviour with the least risk. Rebinding on every call keeps the current last-bound-row semantics, so nothing changes for views captured inside listeners. The comments that mention `bindingRef` need rewording, and the `Ref` imports go everywhere they become unused.

The constructors change shape. `HomeFragmentCategoriesAdaptor`, `FeaturedProductAdapter` and `HotDealsAdapter` lose their second argument. `HomeFragmentBrandsAdaptor` loses its third, which sits between the fragment and the activity. `RelatedProductsAdaptor` and `ProductImageAdaptor` lose their last. Every call site has to follow, in `HomeFragment`, `ActProductDetails`, `HomeTest`, `ProductDetailsTest` and probably other screens that build these adapters. The existing scroll tests should still pin the behaviour: rows keep showing the right item and colour while scrolling through thirty entries.